The Koin view-model module wires each screen's view model (Main, Preview, TabHome, Detail, Search, Feedback, Category, MoreApp) to an object whose name ends in "Factory". These objects are not factories in Koin's sense, where the factory is the instance factory wrapping them, nor in androidx's sense. Each one is just the definition function a bean is built from, so the names mislead. The definitions should carry names that say what they are. Every view model must still resolve by type with no qualifier, and the activity-side providers must keep getting their view models from the owner's store.

Today the module's invoke builds one entry per view model in the same shape each time. A local typed as (Scope, ParametersHolder) -> SomeViewModel is assigned a singleton object. The secondary types are an empty list. The function is wrapped in a FactoryInstanceFactory around a BeanDefinition scoped to ScopeRegistry.rootScopeQualifier, and that instance factory is saved on the module under a key built from the bean's qualifier and the root scope qualifier. The objects assigned to those typed locals are MainViewModelFactory, PreviewViewModelFactory, TabHomeViewModelFactory and so on, one for each of the eight view models.

The trouble is the word "Factory". In this file the Koin factory is the FactoryInstanceFactory, and the thing it wraps is the bean's definition. Calling the wrapped object a factory too makes it read like a second layer of instance creation, or like an androidx ViewModelProvider.Factory, which it is not. I am renaming each object to a ViewModelDefinition suffix. This module then has to point at the new names in all eight places, or it will not compile.

I'm keeping the typed local rather than passing the object straight into BeanDefinition or swapping it for an inline lambda. As the existing comment says, the local is what ties the object to the (Scope, ParametersHolder) signature. If a renamed object ever stopped being a function of that shape, or returned the wrong view model type, the error would show up right here at compile time. A typealias or deprecated alias under the old names would only keep the confusing names alive, so I'm not adding one. Everything around the locals stays as it is: the empty secondary-type lists, the root scope qualifier, the FactoryInstanceFactory wrapping, and the saveMapping keys. Lookup behaviour should be the same as before.

The edge case to keep in mind is unqualified resolution. PreviewPagingDataAdapterProvider resolves PreviewViewModel by type with no qualifier, and it has to keep landing on this entry. Since the qualifier and secondary types don't change, only the object name does, that path should still work. Each entry also still answers only to its own class, not to any supertype.

Outside this module, the view model providers need attention. MainActivityViewModelProvider and PreviewViewModelProvider currently call getViewModel on a ComponentCallbacks and pass an explicit KClass. I'm moving them to the reified getViewModel on ComponentActivity, passing qualifier, owner and parameters. That means casting the callbacks (or thisViewModel) to ComponentActivity. The cast throws if anything other than an activity is ever passed in, so I still need to check every construction site and confirm they all hand in an activity. I also need to grep for any remaining references to the old object names, in other modules, tests or wherever the definition objects are used, since those will break once the renamed objects replace the old names.

A test should load this module into a Koin application and resolve each of the eight view model types with no qualifier. That proves every renamed definition is still registered under the right key in the root scope. It should also check that asking a provider twice with the same owner returns the same MainViewModel or PreviewViewModel instance, which pins down the owner-store behaviour the provider comments promise.